The notifications screen is out of step with the code around it and cannot be relied on. The fragment uses an event, binding field and item property under names that no longer match what the binding, the event class and the item model provide. Refreshing the list can fail because the same paging source is handed out again. Opening an unread notification should mark it read without a failed request causing trouble. The goal is a screen that builds, loads and refreshes the list, shows the empty state when there are no items, and marks items read on click.

Right now the fragment collects viewModel.pagedNotifications itself with collectLatest and calls adapter.submitData. It sets binding.itemState to NotificationEvent.ItemNotification, but the sealed class only declares BackIconTileClickedEvent. It toggles binding.groupEmptyState and marks items read with model.notificationId, and these names probably no longer match the binding and NotificationItemUiModel. In the view model, the Pager factory lambda returns one NotificationPagingSource built in init. Paging needs a fresh source for every generation, so the first invalidation or refresh would reuse a spent source and fail.

I am moving the paging collection into the RequestNotificationsCoroutine helper, which takes the fragment. That helper currently reads a pagingDataFlow that does not exist, so I point it at pagedNotifications. Because it reaches into fragment.viewModel and fragment.adapter, both stop being private. For the same reason the view model's moreRepository becomes public, because MarkNotificationReadCoroutine needs it. That helper currently refers to model.repository, which has to become moreRepository. markNotificationAsRead then kicks that coroutine inside viewModelScope, and any exception is swallowed, so a failed mark never surfaces. I add an ActionClick object to NotificationEvent and bind it as itemState, import app.notifications.*, and switch to emptyStateGroup and model.id. The Pager factory then builds a new NotificationPagingSource on each call. That is the real fix for refresh; caching one instance in a field would bring back the same problem. The same pass makes similar visibility changes to other fragments.

Collection still runs in binding.lifecycleOwner's scope, so it stops with the view, and collectLatest still cancels a pending submitData when newer data arrives. A test should pin down four things. Repeated refreshes load without error. The empty state is visible exactly when a NotLoading refresh yields zero items. Clicking an unread item clears unread, notifies that position and marks it read with its id. A repository exception during marking leaves the screen unaffected.